Customer search on the order main screen is inconsistent. Typing a term filters with a lowercased key, but loading more pages or refreshing reuses the raw trimmed text, so later pages may not match the first. Spaces around the typed term also affect results. Clearing the search does not fully reset paging to the normal list. Location updates also keep running after the screen is closed. Search should behave the same on every page, and the screen should clean up when it closes.

Right now the text-change listener builds the key with charSequence.toString().toLowerCase() and no trim, so stray whitespace changes the query. The load-more path and the refresh path both call toGetLocalData with the field text trimmed but not lowercased. Page 1 and later pages of the same search can therefore run with different keys and return mismatched data. I'll make all three places produce the same key, trimmed then lowercased. That extends the lowercasing the first-page path already does. I won't move matching to be case-insensitive inside the local query, because that code is elsewhere and still needs a look before I rely on it.

When the field is cleared, the listener resets isSearchCustomer and curpage to 1, but isRefreshLocalData stays at whatever load-more last set, which is false. I'll set it back to true so the next load of the normal list counts as a fresh refresh, not an append. Separately, onDestroy only closes the offline database. I'll call stopGetLocation() before that so location requests don't outlive the activity. A test should cover three things. First, typing " ABC " and then loading more must query "abc" on both pages. Second, clearing the search must reload the normal list from page 1 as a refresh. Third, destroying the activity must stop location updates.